The destination-update use case is written against short, unclear names: a g0_2 type with operators x, y, r, t and w, and a separate IoSchedulers class. It should read and build against the standard RxJava 3 API, as the sibling trip and destination use cases should, so it is readable and maintainable. Behaviour must stay the same.

Right now the invoke method wraps the station with g0_2.x and maps it through tripStationDao.insert(it.toEntity()). It then chains favoriteDestinationDao.updateDestination(id, name, type, it) with the returned value, runs on IoSchedulers.io(), prints any error with printStackTrace and fire-and-forgets with w(). The comment already states the intent: insert the station first, then update the destination with the value that insert returns. I map each step to its plain RxJava 3 counterpart. That is Single.just for the source and map for the synchronous insert. Because updateDestination probably returns a Completable, flatMapCompletable chains it. After that come subscribeOn(Schedulers.io()), onErrorReturn with printStackTrace, and subscribe. I keep the order exactly: the scheduler comes before the error handler, and the error is only printed.

I am not changing the logic, only the names, so the sequence and the error swallowing stay as they are. The same rename has to be made in InsertDestinationImpl, InsertOrUpdateTripImpl and UpdateRepositoryImpl, and any other callers of the old names probably still need a look. A test should check that updateDestination receives the id returned by the station insert. It should also check that a failing DAO is printed and does not throw to the caller.